The map screen's aircraft sheet and history bars are missing behaviour that their lambdas already expect from the view model. Sharing a selected aircraft should send a short readable line with its callsign, registration, type and hex code. Opening the map on the web should give the build's map site, with the filtered aircraft and the current camera as query parameters. The screen's reset action should put the display options back to their defaults. The new history date bar and scrubber also need the same replay view the state flow already builds. Each of these should work without duplicating logic.

Today `stateFlow()` builds the history view inline. It `flatMapLatest`s over `mapFrames.replay`, maps each replay state into a `HistoryView`, and emits `flowOf(null)` when no replay is open. The view carries the hex, timeline, current day, cursor, playing flag, speed and callsign at the cursor. It also sets two flags saying whether the timeline's `days` has an earlier or a later day than the shown one. The history bars in their own file need exactly this view. I move the building into a `historyView()` extension next to the other screen actions and have `stateFlow()` call it before its two `merged` steps. Copying the block would let the two drift apart. The opt-in for `ExperimentalCoroutinesApi` moves with it.

For sharing, I want the aircraft as the frame draws it, not a fresh lookup. So I take `selected` from the last frame in `frames.replayCache`, and only if its hex matches the one the sheet asked for. If not, nothing happens, which covers a tap that races a selection change. The callsign is trimmed and dropped when blank, because callsigns probably arrive space-padded. Registration and type are dropped when null. The hex goes last in upper case, and the parts are joined with " · ". The text goes out through `events` as `NativeMapEvents.ShareAircraft` inside `launch`, so the screen side does the actual share intent.

The web URL is an extension on `MapOptions`. It starts from `BuildConfig.MAP_BASE_URL`. It adds `hex=` with the filter's hexes comma-joined only when that set is non-empty, and `lat`, `lon` and `zoom` only when there is a camera. The "?" goes in only if at least one part exists, so a bare options object yields the plain base URL. Resetting goes through `runViewModelTask`: it clears the kind filter, turns `isolate` off and calls `mapSettings.resetDisplay()`. The lambdas pick tasks by number, and only the reset exists so far. For now the `when` has just an `else` branch, so any number resets. That needs revisiting when a second task is added.

For tests, the sheet actions need an aircraft selected by tapping, and `MapTapTest` already does that inline. I pull that into a shared `selectByTap` helper on a new `MapSheetActionsTest`. It tries up to five times, because the moving aircraft can slip away from the centre tap. `MapTapTest` then uses the helper. The new test checks that the follow action sets `follow` while the aircraft stays selected. Unit checks are still worth adding for the share text, including a padded or blank callsign, and for the URL with and without hexes and camera.